Our activities bind their network calls to the activity lifecycle so that results arriving after the activity is destroyed are dropped. Every such call spells out the response type twice: once on the lifecycle binding and again on the observer. That repetition is noisy, and it drifts whenever a response type is changed in one place but not the other. The calls in this activity and the other activities should read without the redundant type argument. Requests should stay bound to DESTROY and results should be handled exactly as before.

Each request here, mySettingUp, imageUploadUrl and saveMySetting, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then composes this.<T>bindUntilEvent(ActivityEvent.DESTROY) with T set explicitly to UserSetBean, UpLoadBean or BaseBean, and then subscribes a BaseObserver of that same T. The explicit witness adds no information. The upstream Observable already carries the element type, so compose's target type lets the compiler infer T for bindUntilEvent. I plan to drop the witness and leave the call as bindUntilEvent(ActivityEvent.DESTROY). The lifecycle event, the schedulers and the observers stay unchanged, so the destroy-time cutoff that the existing comment describes still applies.

The repeated chain also suggests a shared helper that bundles the schedulers and the lifecycle binding into one transformer. I'm not doing that here. It would touch how every call site is built and change more than this cleanup needs. Removing the witness is mechanical and keeps each call site recognisable. The same pattern sits in AddActiviActivity, PerfectRealActivity, VCompleteActivity, FeedBackActivity and probably other activities, so I'll apply it across all of them for consistency.

One thing I need to confirm is that the project's Java source level and the bindUntilEvent signature on BaseActivity's lifecycle base actually support this target-typed inference. If inference fell back to Object, the compose would fail to type-check against the typed BaseObserver. A clean compile of every touched activity is the main check. Beyond that, a test should pin down that a response delivered after the DESTROY event still never reaches onSuccess, because that behaviour must not change.